Several local variable and parameter names across the drawing and attribute code are misleading or meaningless. Examples are `proper_name` for the dotted prefix of an attribute key, `indexOf` for the position of a semicolon, and placeholder names in other classes. Some names even say the opposite of what the code checks. This makes the code harder to read and invites mistakes. I want these names to say what they hold, with no change in behaviour.

In `Attributes`, the setter splits a key at its last dot. The part before the dot sits in `proper_name`, but it is not a proper name. It is the path that owns the attribute, so I call it `ownerPath`. The rest of the setter stays as it is: the key is rebuilt as prefix plus "." plus name when the prefix is non-empty, and the legality check on `systemDefault` and on "image"/"style" still runs first. In the range parser, `indexOf` shadows the meaning of the method it stores the result of. What it actually holds is the position of the ";" separator, so `semicolon` is clearer. The parsing and the NumberFormatException fallback to 0 stay the same.

Renaming alone is why this way is better than rewriting the logic. Each rename is local, touches no public signature outside what the other classes change, and keeps the behaviour identical. The same cleanup runs through the related classes. In `EditBoard`, the mouse-button names are swapped so that BUTTON2 is the middle button and BUTTON3 the right; I need to check that every use follows the swap. In `Line`, `stickOut` becomes `onBoard`. A test should confirm that a dotted key and a plain key both land in `_attr` as before, and that the "min;max" parsing still gives the same values.